Share links for calendar events are built from a resource base URL that is fixed once. When the base URL changes at runtime, for example after switching environment or region, shared links should point to the current base rather than an outdated one. The link format stays "<base>/calendar-detail/<id>".

Right now the share handler in TargetClickListener builds linkUrl by reading NewsUtils.resourceUrl as a property and appending "/calendar-detail/$eventId". Because that value is probably captured once, it can go stale when the resource base is reconfigured, so shared calendar links point at the wrong host. I'm turning resourceUrl into a function on NewsUtils that works out the base each time it is called. A function makes it clear the value is fresh on every call, where a property hides whether it is cached. A custom getter would have left this call site alone, but it would also hide the behaviour.

This site needs only the parentheses, and the title, image URL and share call stay as they are. Every other reader of NewsUtils.resourceUrl has to switch to the call form too, or the build fails. A test should pin down that event id 42 produces "<current base>/calendar-detail/42", and that the link follows a change to the base made after startup.